The helper classes that act on the clock's main screen keep their reference to it in a single-letter field and parameter named `a`. That name is hard to read and to search for. It should get a descriptive name everywhere, with no change in behaviour.

WallpaperLoadTask holds a public final ClockMainActivity named `a`, together with the target ImageView and an index. In run() it checks `a.isDestroyed`, and if the activity is still alive it sets the wallpaper from WallpaperResources.wallpaperIds, falling back to slot 0 when the index is out of range. The sibling classes ActivityRunnable, ActivityClickListener, YouTubeDialogListener and InterstitialAdCallback use the same `a` convention, so I am renaming all of them to `activity` together rather than fixing one class. That keeps the naming consistent across the package. It is a pure rename: the guard and the index clamp stay exactly as they are.

The field is public. Any code that reads `task.a` directly would break, so I still need to search the project for outside accesses to these fields and update them. Callers that go through the constructor are unaffected, because only the parameter name changes. No behaviour test is needed beyond a build that compiles cleanly. If there is an existing check that a destroyed activity skips setImageResource, it should keep passing.